RoutinesFragment no longer builds after shared Dorbevio helpers were renamed or reshaped. DorbevioDetailsActivity now exposes its intent factory as createIntent, and the Dorbevio error mapper is now a top-level function that takes the error as an argument. The fragment needs to follow both so the dashboard's routine configuration and routine-failure handling still work.

RoutinesFragment opens the Dorbevio details screen through configureLauncher with DorbevioDetailsActivity.newIntent(context, routine.catalogEntry.name). In onRoutineRunFailed it gets the error cause and message by calling mapDorbevioError as an extension on the ApiErrorWithBody<DorbevioApiError>. Both names are now out of date. Elsewhere, DorbevioEditParameterActivity.newIntent is becoming createIntent, and DorbevioEditActivity now calls a plain mapDorbevioError(apiError) imported from app.errors. This fragment should follow the same conventions, not keep its own wrappers.

The fix is to switch the launch to createIntent with the same arguments and call mapDorbevioError(error). The (cause, message) destructuring, the log line, the reportingManager.onError call and the snackbar all stay as they are. I still need to check whether the fragment needs an import for the top-level function. A test should confirm that a failed run still reports ErrorCategory.ROUTINE with the mapped cause, and that tapping configure still launches the details screen for that routine's name.